In the ads view class, several names say the wrong thing. The field holding the preset animation lists is called as if it held ads. The method that picks the in/out animation pair for the next flip is named as if it returned the next ad. The local view built in addAdView has a cryptic name, "adem". Anyone reading the flipping logic gets misled about what is an ad and what is an animation. Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same.

The class keeps an array of lists that it fills in loadAdQueues from AnimationPresets.getInstance().getLists(). The private method nextAd uses that array to choose an AnimationPair. If queueIndex is at or above the array length, it draws a random index from the size of list 0 and picks a random direction. If queueIndex is negative, it returns null. Otherwise it indexes into list 1 or list 0 depending on the direction flag. showNextAd and showPrevAd pass its result to applyAnimation. Nothing in that path touches an ad item. The field and the method are still named after ads, and that is the whole problem. A reader of showNextAd sees nextAd(true) and expects an ad, not an animation pair.

My plan is a pure rename. The array becomes animationQueues and the method becomes nextAnimation. I also fix the Javadoc on queueIndex, which names the method, so it does not go stale. In addAdView the local "adem" becomes adView. Its name is unclear, and the method creates, tags and adds exactly an ad view. I leave loadAdQueues alone for now. It is also somewhat misnamed, but it stays private, and keeping this change small is worth more than cleaning up every name. I could also pull the random-selection logic into the presets class. That would change structure, though, and the request is only about clarity.

Every use of the renamed names sits inside this one class. That is probably true because nextAd and the field are both private. Still, I'll search the project for reflective or string-based references to "nextAd" or "adQueues" before I call the job done. The comments need updating too. The one in nextAd about the random index coming from queue 0 but being used on queue 1 stays correct and needs no change.

Everything else must stay identical. That covers the bound check queueIndex >= length, the early null return for negative indices, the choice of list 1 when next is false, the GIF and bitmap decode paths, and the way flipper.addView is followed by startFlippingIfNeeded. I should not use the rename as an excuse to "fix" the noted assumption that both queues hold at least as many pairs as queue 0. Changing that would be a behaviour change.

Tests should confirm behaviour is unchanged. A test on showNextAd and showPrevAd with a fixed non-negative queueIndex below the queue count should show the pair from list 0 and list 1 respectively. A negative queueIndex should apply no animation. addAdView should still return false for an undecodable bitmap path. Above all, the project has to compile cleanly with no references to the old names left.